The main panel screen is hard to read because several local names say little or mislead. The VIP button is held in a variable with a stray "2" suffix, as if there were a second one. The flag image and country label are named with a "ca" prefix that reads like the Canada code the same switch prints. The connectivity lookup is held in a variable that just says "system service". I want these to have names that say what they hold, in line with the other screens, with no change at all to what the screen shows or does.

The main panel wires up its views in the setup code. The button found by R.id.open_vip_btn is held in openVipBtn2, and its click listener builds an Intent from MainPanelActivity. Below that, the image at R.id.select_vpn_ca_img and the text at R.id.select_vpn_ca_txt are held in caImgView and caTextView. A switch over VpnSettings.getInstance().curVpnIndex then sets a flag drawable and a two-letter code for cases 1 to 17, and any other value falls through to the default branch. In the connect routine, the result of getSystemService(Context.CONNECTIVITY_SERVICE) is cast to ConnectivityManager, stored in systemService, and used to read the active NetworkInfo.

None of this is broken. The names just make it slow to follow. openVipBtn2 suggests there is an openVipBtn somewhere that this one copies, which sends a reader looking for it. The "ca" prefix is confusing inside a switch whose own cases print "CA" for Canada. It is probably meant as a short form of something else, but that is unclear, and the code does not say. systemService names where the object came from, not what it is, so the later getActiveNetworkInfo call reads less plainly than it could.

I will rename only these Java locals: buyVipBtn for the button, flagView and countryCodeView for the image and label, and connectivityManager for the manager. I leave the resource IDs open_vip_btn, select_vpn_ca_img and select_vpn_ca_txt as they are. They live in layout XML, and at least one other screen looks up select_vpn_ca_txt too, so renaming them would spread into layouts and other activities for no gain here. The long switch could also be folded into a lookup from index to drawable and code. That is a change of structure, though, and I want this to be a rename only, so the mapping stays exactly as written.

The risks are small but worth a look. The new names must not clash with fields of MainPanelActivity, or a local could hide a field. buyVipBtn is not used inside its own anonymous listener, so there is nothing captured to fix up. Every use of caImgView and caTextView sits inside the one switch, so I need to update all 34 call sites, two in each of the 17 cases, and leave none behind. The default branch and the comment about indexes 1 to 17 do not depend on the names and stay as they are. In the connect routine, the Objects.requireNonNull check on serverList keeps its place ahead of the network lookup. Only the variable name around it changes.

For consistency, the other screens get the same treatment. ConnectSuccPanelActivity moves to flagView and countryCodeView for its own flag image and label. SettingPanelActivity renames maTextBtn to accountTextBtn. DisVPNUIActivity fixes timeTest to timeText and minimum to minutes, which was simply a misleading word for a count of minutes.

Since nothing should behave differently, a test should pin down today's behaviour. For each curVpnIndex from 1 to 17, the flag background and the code text on the main panel should match the current mapping. An index outside that range should leave the layout defaults untouched. Tapping the VIP button should still start the same activity. With no active network, the connect path should still do nothing further. A clean compile catches any missed rename, and these checks show that the mapping did not drift along the way.